The chat grid view computes a `showFavorites` flag that nothing ever reads. The same kind of dead local variables and unused imports turn up in a few other classes. This is lint-style clutter, and it should be cleaned out so the code reads honestly and the compiler stops warning about it, with no change in behaviour.

In `ChatGridView`, next to `showCall` and `showZh`, there is a `showFavorites` boolean. It is true when `parentFragment` and its current user are non-null. As far as I can tell it is never used to decide which grid items appear, so it only looks like it gates a favorites entry. That is misleading. The fix is to drop the declaration rather than wire it into item visibility, because wiring it in would add a feature nobody asked for. Before deleting it I still need to confirm there is no later reference to the name further down the method.

The sibling cleanups follow the same pattern. In `LoginNewActivity`, `phone_registered` is assigned and never read. In `RoundViewInChange`, the unread `animX`, `animY`, `animW` and `animH` go. In `Test2Activity`, `biz_id` goes. In `BasePopWindow` and `TipsPop`, the `ColorDrawable dw` locals go, along with their now-unused import; both popups keep `setBackgroundDrawable(new BitmapDrawable())`.

The condition expressions behind these locals are plain null checks and getter calls, or field reads and getter calls in the other files, so removing them should have no side effects. No dedicated test is needed beyond the build still compiling and the chat grid showing the same items as before.